The web screens tag themselves for the backend with literals typed inline: a "/TeltaRex" suffix on the WebView user agent and a "teltarex=1" query parameter on loaded URLs. The same values are duplicated in WebFragment and WebActivity, and other API strings are spread across the app in the same way. These identifiers should live in one shared place, so they stay consistent and can be changed once.

In WebFragment, the WebView setup appends "/TeltaRex" to the default user agent string. Both the initial load and goToBackHome build the URL with URLUtils.addQuery(mLink, "teltarex", "1"). WebActivity repeats the same suffix and query pair. If someone edits one copy and not the other, the two web screens start sending different markers, and the server side probably relies on these markers to detect the app. I'm moving these values into ASLAPIConst, which already holds kASLAPI_BaseURL, alongside the other API strings being gathered there (paths, form field names, push topic, ad unit types, conversion matching types, headers). I'm keeping them there rather than in a web-specific holder or a string resource so that every API-facing literal sits in one file.

The "/" separator stays in the calling code, so the constant holds only the agent token. I add the ASLAPIConst import. Behavior must not change. A test should check that the user agent still ends in "/TeltaRex" and that both the initial load and goToBackHome produce a URL with teltarex=1. The new constants therefore have to hold exactly these values, in the same case.